The favorites color and size sheet cannot be wired up. The product-update and reload handlers expect the favorites view model to hold the product's pending colors, to signal when new colors or a finished size sheet are ready, and to expose its schedulers. It offers none of these, so the sheet cannot work.

Today FavoriteViewModel keeps its use case, a private items list and the colorGroups used by toggleFavorite. Nothing else is exposed. ProductUpdateHandler fills presenter.pendingItems when the first product arrives, appends color groups that have sizes, and then pushes SharedHolder on presenter.colorSubject. ReloadHandler pushes SharedHolder on presenter.sizeSubject. Neither member exists, so I add a mutable list of FavoriteColorItem and two PublishSubject<SharedHolder> fields. PublishSubject fits the other screens, whose click subjects replay nothing to late subscribers. A listener that subscribes after an emission misses it, and I accept that.

The sheet also needs to subscribe and observe on the view model's threads. subscribeOnScheduler and observeOnScheduler probably come from a base class that I won't widen, so I expose them through read-only getters. A test should check three things. colorSubject must fire only after colorGroups already holds the new groups. A reload must produce exactly one sizeSubject emission. An early emission must not reach a later subscriber.